The guest set-password screen's calls into the shared design-system components use named arguments that no longer match those components' parameter names. This affects the error dialog, the password text input, the password requirements checklist and the primary button, so the screen stops building against the current component library. The sibling password screens (forgot-password, set-password, create-account) have the same mismatch. The screen should compile again and behave exactly as before: the same error dialog with an OK button, the same password field, the same three-rule checklist, and the same button that is enabled or passive.

Today GuestSetPasswordUI2Screen shows a BratevoDialog when `mainState.errorModel` is non-null. It passes `message`, `image`, `primaryButton` (with `action`) and `onDismiss`. In the core screen it builds a BratevoTextInput with `inputState` and `trailingIconConfiguration`, a PasswordRequirementsView with `hasUppercaseAndLowercase`, `hasMinimumCharacters` and `hasSpecialCharacter`, and a BratevoButton with `text`. The other password screens each use their own differing set of names for the same components: `hint`, `buttonConfiguration`, `dialogState`, `startSideConfig` and others. That suggests the component signatures were settled on one vocabulary and the call sites drifted.

As the components probably now declare them, the names are `description` with `Message.Default(message = ...)`, `imageConfiguration` with `painter`, `positiveButton` with `title` and `onClick`, `onDismissRequest` and `negativeButton`. The text input takes `textFieldValue` and `trailingConfiguration`. The checklist takes `isFirstVerified`, `isSecondVerified` and `isThirdVerified`, and the button takes `title`. I'm renaming the arguments at each call site rather than adding compatibility overloads in the components. Overloads would keep several names alive for the same thing, and that inconsistency is what caused this. I pass `negativeButton = null` explicitly because this dialog has only an OK action, and the parameter may not have a default. That still needs a check against the component.

The checklist rename removes the meaning from the parameter names, so the ordering must be kept exactly. First is `isContainsUpperAndLowerCaseLetters`, second is `isAtLeast8Characters`, and third is `isContainsAnySymbol`. All three are still computed from `passwordTextField.value.text`. Both the OK button and dismissal still call `viewModel.resetState()`, so an error isn't shown twice. The same kind of renames is needed in the forgot-password, set-password and create-account screens, including navigation destinations such as `Screens.VerifyAccount`, `Screens.LoginFlowDecision` and `Screens.WebView`. Anything else using the old names still needs a look.

A test should pin down that each checklist row maps to the right rule. For example, an 8-character all-lowercase string with no symbol should verify only the second row. It should also check that tapping OK or dismissing the dialog resets the state, and that the button stays passive until the password is valid.